The course question views do not build against the shared UI and result code as it stands now. This podcast listening view still imports ErrorCallback and Result from old packages. It overrides layout width and height as getter functions. It reads the learning timer through a property name that is no longer used, and it sends the section mode to analytics under an old name. The sibling course views are being moved to the same conventions, so this view needs to follow and compile again. Its timing and analytics behaviour should stay the same.

CourseListeningPodcastView still reads the learning timer as learningTimerCenter.elapsedTime. It uses that value when sending an answer and as the duration in clickCourseQuestion, and it sets it back to zero after analytics has read it. The mode passed to analytics comes from sectionMode!!.sectionName. ErrorCallback is imported from crash and Result from network. Layout size is supplied by overriding getLayoutWidth() and getLayoutHeight(). The sibling views I am moving in the same pass used other old names. One used trackingName, two used value, one used elapsed, and they all now settle on learningTime, key and app.result.Result. BaseVideoView now exposes layoutWidth and layoutHeight as properties, and the siblings override them with getters. This view has to match, or it stops compiling.

The fix is mechanical. I switch the imports to app.util.ErrorCallback and app.result.Result. I turn the two overrides into override val layoutWidth/layoutHeight with getters that still return MATCH_PARENT. I read and reset learningTimerCenter.learningTime. I pass sectionMode!!.key as the mode. I am not adding a compatibility alias on the timer or on SectionMode. Every caller is being moved anyway, and one canonical name keeps the dashboards from depending on which view reported. I do need to confirm that SectionMode.key yields the same string that sectionName did. If it does not, analytics events change silently, and that is the risky part.

The ordering stays as it is. Analytics reads the time first and the reset to 0 comes after, so each report covers exactly one question. The !! on sectionMode and on answerResult!!.listeningPodcast also stays as it is, so a missing value still throws. A useful test answers a question and asserts that clickCourseQuestion receives the accumulated learningTime and the expected mode key. It should also check that the timer reads zero afterwards. Beyond that, a clean build is the real check that the other course views compile too.